In the web page's order bridge, `createOrder` and `showOrder` name their parameter `id` even though it carries a JSON object of arguments. Each also copies it into a throwaway `obj` local. The naming should match what the page actually sends, so the bridge reads clearly. Behaviour must not change.

Today `OrderBridge.createOrder` and `showOrder` each take a parameter called `id` typed `Any`. Each first casts it to `JSONObject` in a local `obj`. `createOrder` then reads `winningId` for `SureBookActivity.originalIdKey`. `showOrder` reads `orderId` and passes it as an integer under `BuyWaitActivity.EXTRA_ORDER_ID`. The name `id` is misleading, because the value is an argument object holding the id, not the id itself. The `obj` local exists only to be read once. I'll rename the parameter to `args` and do the cast inline where the key is read. This matches the naming cleanup happening in other files, such as `mm` becoming `ossModel` and `intent1` becoming `loginIntent`.

The behaviour has to stay exactly the same. The same key is read in each method, `orderId` is still parsed with `toInt()`, and the same extras go into the same activities. A cast failure, a missing key or a non-numeric `orderId` throws just as it did before. Renaming a Kotlin parameter does not change what reaches the method at runtime. Still, it is probably worth checking how the page's script calls these methods. A test would call each method with a `JSONObject` and check the extras on the started intent.